A folder pinned to the home screen as a shortcut does not open properly when the launcher starts it. The launch should bring up the file list showing that folder's contents. If the shortcut's target is a file, it should open in its viewer. If the target is gone, the user should get the usual "shortcut target missing" message. Today the folder shortcut path does none of this reliably, so pinned folders are useless.

ShortcutActivity.onCreate currently turns the intent's Uri into a File through the instance method getFile. It then calls DocumentInfo.fromFile and logs a FileNotFoundException when the file sits outside the storage roots. A null document gives the shortcut_target_missing toast, a directory and a file each get their own branch. That logic is locked inside the activity. Pinned shortcuts can also arrive at MainActivity through the launcher, and MainActivity.handleJumpIntent has no way to resolve them. I want MainActivity to handle a CREATE_SHORTCUT intent that carries data: a folder opens through resetStackTo, a file through viewDocument, and a missing target gets the same toast.

Copying the resolution code would duplicate it, so I'm pulling it into a static getDocument(Context, Uri) and making getFile static. onCreate and MainActivity will both call it. While doing this I'm also adding a file.exists() check. A deleted target then resolves to null and shows the toast, rather than depending on how fromFile behaves with a missing path. A test should pin a folder through DirectoryPresenter.createShortcut, launch the pinned intent via LandingActivity, follow the forwarded MainActivity, and check that it lists the folder's contents.